In the Signature health-details fragment, every specific-condition switch (high BP, heart attack, bypass surgery, high sugar, asthma, nervous, gastro, liver, genitourinary, cancer, HIV, blood, mental and "any other") carries its own copy of the logic that turns the summary "suffer from any of the following" answer back to No once no condition remains Yes. Fourteen copies invite drift, and the Classic fragment handles the same rule in a different way. I want the reset rule kept in one place, with the same name and behaviour in both fragments. What users see must not change.

Today each condition listener in this fragment has the same shape. At position 0 it sets its own field, such as highBP or cancer, to "No". It then asks anyConditionChecked(), and if that returns false it sets sufferFollowing to "No" and moves sufferFollowing_switch to position 0. At any other position it sets its field to "Yes" and sets sufferFollowing to "Yes". The reset block is copied word for word into all fourteen handlers, from highBP_switch through anyother_switch.

Nothing is broken at the moment. The problem is that the rule lives in fourteen places. If someone later changes how the summary is cleared, for example by also hiding a remark or detail layout or by writing a different value, they have to edit every copy and will likely miss one. The Classic fragment already calls a helper at this point, clearMasterIfNoCondition(), so the two screens are written differently even though they implement the same rule.

I plan to move the block into one private method in this fragment, placed next to anyConditionChecked(), and call it from each position-0 branch. I am naming it clearSummaryUnlessAnyCondition. I am also renaming Classic's helper to that same name and updating its call sites so both fragments read the same way. "Summary" describes sufferFollowing_switch better than "master". I considered sharing one helper between the two fragments through a base class or a utility. I rejected that because each fragment has its own fields and its own anyConditionChecked(), and I do not want to restructure them just to share four lines. I am also leaving the "Yes" branches alone. They assign sufferFollowing directly, and the Classic file notes that its highBP handler does not even assign "Yes", so folding those branches together would need a separate look.

On behaviour: the extracted method runs the same statements in the same order. The field write, such as highBP = "No", still happens before the check, so anyConditionChecked() sees the updated state exactly as it does now. The sufferFollowing_switch.setCheckedTogglePosition(0) call still runs on the same thread at the same moment. Whatever that switch's own listener does in response is unchanged, though I still want to check whether it re-enters any condition handlers. I have not changed anyConditionChecked() itself. If it only looks at some of the fourteen fields, that gap remains, and it deserves a separate check against the handler list.

The rest of the work is in the Classic fragment: renaming its helper definition and updating each caller, including the bloodDisorder, mentalDisorder and anyother handlers that sit further down. I also need to search the project for any remaining reference to clearMasterIfNoCondition so the build does not break.

A test should pin down the observable rule in both fragments. Switch two conditions to Yes, then switch one back to No, and the summary stays at Yes with sufferFollowing equal to "Yes". Switch the second one back to No, and the summary moves to position 0 with sufferFollowing equal to "No". The test should repeat this for the first and last handlers, highBP and anyother, so that a missed call site is caught. It should also cover switching a condition to No when all others are already No, which must leave the summary at No.